The log XML exporter hides failures. If building the document fails, for example on an invalid NodeName, or if the output file cannot be written, the error is only printed and run returns as if the export succeeded. The output stream is also never closed, so each export leaks a file handle. Defect parsing has its own faults: a value that matches a field name is read as a name, and a field name with no value after it causes an out-of-bounds error. Failures should reach the caller, the file should always be closed, and defect strings should parse predictably.

Today doExport wraps the build and the save in a try block whose catch only calls Debug.PrintfException. saveDoc does the same. Any failure stops there: a DOMException from createElement when the NodeName attribute is null or not a valid element name, or a FileNotFoundException when the output directory does not exist. The caller cannot tell whether the file was written. saveDoc also wraps new FileOutputStream(outputFilePath) in a StreamResult and never closes it, so the handle stays open on success and on failure until the stream is garbage-collected.

I want these errors to propagate. doExport and saveDoc will declare throws Exception, and their catch blocks will rethrow instead of printing. I could remove the catch blocks completely, but rethrowing keeps the structure the same as in the sibling exporters, where the same pattern is being changed. Once nothing here prints, the Debug import is unused and can go. run has to let the exception through as well. The other exporter's run now declares throws Exception, so the interface probably already allows it, but I will check how run in this class calls doExport. I will also update the comment above createElement, since a bad name now surfaces as an exception from run instead of silently dropping the export.

For the leak, I will open the FileOutputStream in a try-with-resources header and pass it to the StreamResult. The stream then closes after the transform and also when the transform throws. The same change is needed in the other two exporters' save methods so they behave alike.

The defect parsing in attachAttrOfDefect splits the property string on the pipe character and checks every element against the four keys, reading the value as props[i+1]. Two problems follow. Values are checked as field names too, so a value such as "DBLoc" after InternalID sets DEFECT_ID and then, on the next iteration, is read as the DBLoc key. A key in the last position also makes i+1 run past the end of the array. I will change the loop to stop at props.length-1, so a key is only considered when a value follows it. I will also read the value with props[++i], so the value is consumed and never checked as a key. That is the smallest fix that handles both problems. A key with no value is simply ignored, and a value is always taken literally, even if it matches a key. Note that split drops trailing empty strings, so a string ending in separators after a value still works. A bare key at the end is skipped instead of throwing.

The tests should pin down both parts of the behaviour. For parsing, the log test should use a defect entry where key names appear as values, such as "InternalID|DBLoc|VisibleID|Artifact", which must give id DBLoc and label Artifact with empty type and URI. It should also use an entry ending in a bare "VisibleID", which must give id 4 and nothing else, without an exception.

For failures, each of the three exporters should get its own checks. A node named "a b" must make run throw DOMException. A path under a missing directory must make run throw FileNotFoundException. Ordinary exports should still succeed afterwards. To check the leak, the test can count entries in /proc/self/fd before and after a round of exports and expect no growth. That check is Linux-specific, which I accept for this test.